The card views build their view bindings through our own lookup helper, and the helper has grown several entry points that do the same thing: one card calls one method name, another card a second, another a third. Each call also needs an explicit cast to the concrete view type. The lookups should all go through the standard AndroidX view-binding child lookup instead, with no per-call casts and no change in behaviour. The required-view checks must stay as they are, and a missing child must still be reported by its resource id.

In this card view's constructor, the layout is inflated into the view itself. Then a chain of nested null checks looks up each required child: the badge, the button containers, the description, the image, the progress bar, the subheading, the title, the title image and its frame. Each lookup goes through ViewFinder.findChildView(id, this), and the result is cast to the expected widget type. Before each lookup, missingId is set to the id being requested. The binding is assigned only when every child is found. Any other path ends in the throw, which names the id that was looked up last.

The trouble is not in this file's logic but in the helper it uses. Other cards call the same kind of helper as findChildViewById(id, view) or find(id, view), so there are three spellings for one operation, all with the id first and all needing a cast. AndroidX already provides ViewBindings.findChildViewById(rootView, id). It is generic in its return type, so the assignment target sets the type and the explicit casts can go. Moving every card onto it gives one lookup with one argument order. It probably also lets the in-house helper be deleted once nothing else imports it, but I still need to search the project for remaining uses first.

I am keeping the nested structure and the missingId bookkeeping exactly as they are. Collapsing them into a loop or a table of ids would be tidier, but it would change the shape of every generated-style binding block and mix a refactor into what should be a mechanical swap. The only edits are the import and the calls. The argument order flips from (id, view) to (view, id). Since the two parameters have different types, the compiler rejects any call I forget to reorder.

The behaviour to watch is how the library lookup searches. It walks the children of the given root and does not match the root itself. That is fine here, because every id requested is a child of the inflated layout. I should still check that the old helper did not rely on matching the root. A null result still flows into the same branch, so missing views are reported exactly as before. A type mismatch still fails at the assignment, because the compiler inserts the cast there, so a wrong widget type surfaces in the same place. The androidx.viewbinding artifact must be on this module's classpath. It is probably present already, since binding classes exist, but I need to check the build configuration.

A test should inflate the hero card and assert that the binding is built with every child present. It should also use a layout variant missing one child, for example the title image, and assert that the exception names that id. That fixes both the happy path and the missingId reporting across the change in lookup helper.